Extracting an entry from an open archive can write a file outside the destination folder the caller chose, for example when the entry name contains ".." segments. Extraction should only ever write inside that folder. If an entry would land elsewhere, it should fail with the usual write error instead.

Today the extraction code joins the result of WDAPIFichier.cheminAndroid(destination) with entree.getName() to build cible. It then creates the parent directories and writes the file. Nothing checks where that path really resolves. An entry name with ".." parts, or one that passes through a symlink, can therefore place cible outside the destination. I want to check this before the parent directories are created, so a rejected entry leaves nothing behind. When that happens I return ERR_ECRITURE, the code already used for write failures.

A text check for ".." in the name would miss symlinks and odd separators. So I compare canonical paths instead, in a small helper, estDans. I add a trailing separator to the base so that a sibling folder like "dest2" does not pass a prefix test against "dest". If canonicalization throws an IOException, I treat the entry as outside. An entry that resolves to the destination folder itself also fails the test. Tests should cover three things. A "../x" entry returns ERR_ECRITURE and creates no file. A normal nested entry still extracts. A name that reaches a sibling folder sharing the prefix is rejected.